The SDK's string helper class carries the awkward name StringUtils2 across the codebase, including transaction models, notifications and activities. We want it known simply as StringUtils, so that every caller refers to one clearly named helper for emptiness checks and currency, byte and phone formatting, with no change to behaviour or output.

In UserCredit, both the title and the details text go through StringUtils2. The title checks isEmpty on the message. If there is a message, the title embeds formatCurrency of the amount and currency. If not, it uses the plain credit_received string. The details show the message when present and otherwise the formatted amount. Nothing in that logic is wrong. The only problem is the class name. The task is to rename, not to add a wrapper or alias. Keeping StringUtils2 as a deprecated forwarder would leave two names for the same helpers, and that is exactly the confusion I want gone.

So in this file I only swap the import and the four call sites to StringUtils. The branching and the string resources stay exactly as they are. The same swap has to happen everywhere StringUtils2 is used: AirtimeGift, TopupRecord, AirtimeGiftNotification, EWalletMainActivity, EWalletEditNumberActivity and probably others. The utility class itself also needs renaming, and I need to check that no other StringUtils import, for example from a third-party library, clashes in these files. Existing tests should still pass. A test worth pinning is that UserCredit's title and details produce the same strings, with and without a message.